TopDealsView still builds its sized image URL through an older helper outside the app's util package. Image URL sizing should go through the single shared app helper that other views already use, so that URLs stay consistent and there is one place to maintain.

Right now TopDealsView imports ImageUrlBuilder from a bare util package. It calls ImageUrlBuilder.rebuild with the ImageView's layoutParams.width and the image URL, then hands the result to Glide with a circleCrop. Elsewhere, for example in ShopByBrandsComponentAdapter, the code already uses com.lordemex.ramen.util.ImageUrls. I am standardising that helper's method as sized(width, url), so TopDealsView should call ImageUrls.sized with the same width and URL arguments. The Glide options and target stay as they are. I don't create a second wrapper, because keeping one helper is the whole point.

The same rename touches the brands adapter's asUrlWithWidth call. Other callers of the old builder probably exist too and need a look, so that the old class can be deleted without breaking the build. One edge case is that layoutParams.width can be negative, such as MATCH_PARENT. How sized handles that should match what rebuild did. A test should check that sized puts the given width into the URL, and that it behaves well for non-positive widths.